The bass booster's seek bar does not drive the system volumes sensibly. Its progress spans the equalizer's whole band-level range, but that raw number is handed to every audio stream (alarm, music, ring, system, voice call, notification) as if it were a volume step. Streams only have a handful of steps, so they end up wildly out of range. Each stream should instead sit at the same fraction of its own maximum as the bar's position. On first launch the bar and pie chart should also show the current level correctly, and the equalizer should be released when the activity goes away.

Right now the seek bar's range is maxValue − minValue, the span of the equalizer band levels. In onProgressChanged I save the progress, redraw bassPie as a percentage of that span, and then call setStreamVolume on six streams with the raw progress as the index. The test setup suggests a 3000-wide range. Stream volumes, though, are small per-stream counts that getStreamMaxVolume reports and that differ between streams. Passing a progress in the thousands is meaningless, and a small progress like 4 gives an index that bears no relation to where the bar sits. The fix is to treat progress / (maxValue − minValue) as a fraction and apply it to each stream's own maximum.

I'll compute progress * getStreamMaxVolume(stream) / (maxValue − minValue) in integer arithmetic and multiply before dividing, so small fractions don't collapse to zero. Zero progress gives zero, and a full bar gives exactly the stream's max. Values in between round down, which is fine for a volume step. I could normalise once to a percentage and reuse it, but querying each stream's maximum inline keeps every stream at its own scale. Only the alarm keeps FLAG_PLAY_SOUND and the rest keep FLAG_VIBRATE, as they do now.

There is a related offset bug on first launch. When the preferences are empty, I seed the bar with eqBass.getBandLevel(0) directly. Band levels can be negative, and the bar's zero corresponds to minValue, so I need to subtract minValue. The listener is attached after this seeding, so setProgress probably never reaches onProgressChanged there. That leaves bassPie.eventValue unset until the user touches the bar. I'll compute eventValue right after seeding, using the same rounding formula the listener uses, so the pie matches the bar from the start.

The activity also creates an Equalizer and never frees it, so audio-effect resources linger after the activity dies. I'll add an onDestroy that calls super and then eqBass.release(). onPause stays as it is.

The existing boost test relied on the old behaviour: progress 4, every stream at volume 4, the pie at 0. It has to move to a realistic position. At 2400 of 3000 I expect every band at 900, the stored preference to be 2400, and the pie to read 80. Each stream should be at getStreamMaxVolume(stream) * 4 / 5. Asserting that against each stream's own maximum, rather than one shared number, pins down the per-stream scaling, which is the point of the change.